The bridge's readiness check reports the engine as ready without ever starting it, so engine calls made through the bridge run against an uninitialized core. The engine should start once, on first need, with its working directory under the app's files, the app version, the Android SDK level, and a way to open content URLs.

Today ProxyBridge.initCheck is a lazy that just yields true. Whatever gates on it believes the engine is set up, but nothing in the bridge ever calls Prinenix.init. The lazy is the right place for a one-time start: every caller already touches it before engine work, and lazy gives thread-safe, run-once semantics without new locking. So I keep initCheck and make its body do the setup, still ending in true.

For the context I use AppGlobals.application rather than the lateinit application field, because that field is probably not assigned yet when the first caller arrives. The setup first calls AndroidPlatform.initialize, then creates the "clash" directory under filesDir with mkdirs. It reads versionName from the package manager, which can be null, so I fall back to an empty string. It passes Build.VERSION.SDK_INT along with a callback that opens a content URL read-only and hands back a detached descriptor, or -1 when openFileDescriptor returns null. This needs the android.net.Uri, Build and AndroidPlatform imports. A test should check that repeated access runs the setup only once, that the home directory exists afterwards, and that the callback returns -1 when no descriptor comes back.